A ManagedThread created but not yet started can lose its underlying Java thread. Only a weak reference keeps that thread, so garbage collection may clear it before start is called, and starting then fails or does nothing. The thread must stay alive until it is started.

Right now the constructor builds the thread from the starter and hands it straight to a WeakReference stored in threadRef. Nothing else strongly holds that Thread object. An unstarted Thread is not tracked by the JVM as a live thread, so it can be collected at any point between construction and start. When start later dereferences threadRef, it may find null. Once the thread is running, the JVM keeps it reachable, so the weak reference is only a problem in that gap.

I'll add a strong field that holds the thread from construction and clear it right after t.start() succeeds, so the weak-reference design is kept after start. If checkAccess or start throws, the field stays set, which seems fine. Turning threadRef into a strong reference would also fix it, but it would change lifetime behaviour for running and finished threads. A test should build a ManagedThread, force GC, then start it and check that the starter actually runs.